The numeric value types give their operand priority as bare integers: floating point 1, fraction 2, complex 4, error 5. The same numbers are repeated in every combine and combineReversed check. This ranking decides which type handles a mixed calculation, so it should live in one named place. Then it can be read and changed without hunting for matching literals.

Today Complex returns 4 from getPriority. Its combine and combineReversed compare the operand's priority against that same 4 and hand the call to the operand when it is higher. combine passes control to the operand's combineReversed, and combineReversed passes it to the operand's combine, so operand order is kept. FloatingPoint does the same with 1, Fraction with 2, and ErrorValue returns 5. Each threshold has to match its own class's getPriority return value. Nothing ties the two together except someone noticing. If one moves without the other, a class either tries to handle a type it cannot convert, or two types bounce the call back and forth.

I'll use a named priority constant for each type, PRIORITY_COMPLEX here, probably declared on NumericValue since every subclass uses them unqualified. Both getPriority and the threshold in each class will refer to it, so the two can no longer drift apart. The constants must keep exactly the current values, otherwise the dispatch order changes. The comments in Complex still say "above 4", which is fine as long as the value stays 4.

Tests should confirm that mixed operations keep their results. That means Complex with a Fraction operand, FloatingPoint with a Complex operand, and any type with an ErrorValue, where the error should still take over.